The GraphQL query builders in this file assemble selection strings such as {name,value}, pageInfo{hasNextPage,hasPreviousPage} and ,currencyCode} by calling helpers that live under androidx.constraintlayout.core.state, in classes with unclear names like o_2 and s_2. A layout library's package has nothing to do with writing query text, so these calls are confusing and tie GraphQL code to an unrelated dependency. The query-writing code should use the project's own GraphQL helpers. Every generated query string must stay exactly as it is now.

Right now TransportContextQuery builds its variant, pagination and order selections by passing fragments to o_2.a and s_2.a under androidx.constraintlayout.core.state. Each call appends the given strings and chars to the StringBuilder in order. The comment before the pageInfo block states the intended output, and the o_2.a calls add things like ",currencyCode}" after each writeField for amount. The trouble is only where these helpers live. The callers are GraphQL code, but the helpers sit in a constraint-layout package and are named per argument shape (j_2, o_2, p_2, r_2, s_2), so a reader can't tell what a call produces.

My plan is to send every one of these calls through app.graphql.QuerySelections.append. That class already holds checkoutField and writeCheckout. I'd rather give it overloaded append methods than keep a separate class for each argument shape. Overloads have to line up with the existing signatures: (StringBuilder, char, String, char), (StringBuilder, String, char, String), (StringBuilder, String, char, String, char), (StringBuilder, char, String, char, String) and (StringBuilder, String, char, char, String), all with distinct parameter orders. I need to check that none of them clash, and that each one appends its arguments in the order given. If one ever treats a char as an int, the output breaks without any error.

The other callers, in StringArgDefinition, GraphQueryFilter and CheckoutGiftCardQuery, move to the same overloads at the same time. After that I need to check whether anything still uses the old constraintlayout helpers before I remove or keep them. For tests, I want to pin the exact query strings this file writes: the selectedOptions{name,value} fragment, pageInfo{hasNextPage,hasPreviousPage}, and the three money blocks in the order query. They should compare byte-for-byte with the current output.